The assisted-test web page still calls presenter and module accessors by names that the shared presenter and module APIs are moving away from, so it falls out of step with the sibling assisted-test fragments. It should use the same API as those fragments while keeping its behaviour: loading the target URL, the manager account, the initial login and the "reconnect" action.

The fragment reads "serverIP", "url" and "managerAccount" from the Module extra through getValue. It builds targetUrl from the foreign server URL plus the path when serverIp is empty, and from serverIp plus the path otherwise. It then creates an AssistTestWebPresenter and calls openUrl, setManagerAccount and login(2, new LoginInfo()) in that order. Its URL-loading callback calls presenter.reconnect(null) for the "reconnect" action. The presenter and Module methods are being renamed together with the other fragments: the login fragment now logs in through onResult, and release becomes destroy. So the mapping here is openUrl to setServerUrl, setManagerAccount to setUserInfo, login to onResult, reconnect to onFinish, and getValue to getParam.

I could keep old-named aliases on the presenter, but the siblings already use the new names, and keeping two spellings of one API only invites drift. Nothing else moves. The call order, the empty-serverIp branch and the null argument to the reconnect path stay as they are. The module extra is still not null-checked, as before. A test should pin the call sequence with its arguments and both targetUrl branches. It should also check that "reconnect" reaches onFinish(null) and returns true.